Each time the web page asks for an APK download, the app starts listening for download completion again without dropping the earlier listener. After several downloads, one finished download opens the installer more than once. Listening also goes on after the activity is destroyed. One completion should open at most one installer, and none once the activity is gone.

Right now, when a URL matches the download:... pattern, the code builds a new CompleteReceiver, stores it in completeReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Any receiver registered earlier stays registered and is never unregistered, so each one reacts to the broadcast. Nothing releases the receiver when the activity goes away either, so it leaks and can keep starting activities. My fix: before registering a new receiver, unregister the old one if completeReceiver is not null. I'll also add an onDestroy that does the same before calling super. I keep the single field and replace its receiver rather than track a list, since only the newest download's receiver matters.

The test should start two downloads through the same WebViewClient. It should send the broadcast app-wide, not through the activity, and check that exactly one installer intent starts. After controller.destroy(), a further completion should start nothing. That means the test needs to keep hold of the ActivityController.